The text watcher that shows or hides a FloatLabelLayout's floating label is called PplTextWatcher. The name is unclear and says nothing about its job, so readers of FloatLabelLayout cannot tell what it does. Rename it after its purpose, with no change in behaviour.

FloatLabelLayout attaches PplTextWatcher to its EditText, next to FloatLabelFocusListener. Per its doc comment, the watcher shows or hides the floating label as the field's text goes from empty to filled and back. The prefix "Ppl" is unclear and does not match the sibling FloatLabelFocusListener, which names the component it serves. Renaming the class to FloatLabelTextWatcher fixes both problems. The public layout field and the constructor that takes a FloatLabelLayout keep their shape, so this is a rename only. In FloatLabelLayout that means updating the import from app.core.common.util and the addTextChangedListener call. Updating a comment instead would leave the unclear name at every call site, and a rename costs very little.

Other places may still use PplTextWatcher, such as other layouts, tests or reflection-style references, and I still need to search the project for them. A test should confirm that typing into an empty field shows the label and clearing it hides it again, as before.